For a service type 70 dispatch, when the driver's account type is above 4, a step 7 or step 9 notice should just send the driver back to the main screen. Today the activity goes back and finishes, then carries on and opens the next step screen on the same data. The driver should land on the main screen with nothing else started.

In both the case 7 and the later case 9 branch of JumpActivity's switch, the check on servetypes being 70 with CustomApplication.type above 4 calls onBackPressed() and finish(). It then falls out of the if and keeps going. The old comment in case 7 says as much: the step switch below still runs on the same data. Reading nextbackTask and dispatchId and then starting a screen is the unwanted second activity. finish() only marks the activity for closing; it does not return from the method, so code after it still runs.

The smallest fix is a break right after finish() inside each if, so the case ends there. I'll fix the comment to match. An early return would also work, but break keeps the case-local style the other cases use. I should check whether anything after the switch still runs. The test sets servetypes 70 and type 6 and sends the step 7 and step 9 notices. It asserts the main screen is confirmed and that no further activity is started.